When a user uninstalls every flagged app, the app never reaches the success screen because the leftover ad rows keep the list non-empty. The "N apps found" header and the final "deleted" count also include those ad rows, so the numbers are too high. The header and final message should count only real apps, and the success screen should open once the last app is gone, even if ad rows remain.

Right now MainActivity treats every entry in `list` as an app. After a confirmed uninstall it removes `deleteModel` and opens SuccessActivity only when `list.isEmpty()`. Ad entries (view type 1) can't be deleted, so that condition never becomes true while they are present. The header text uses `list.size()` both after the scan and after each removal, and `size`, which feeds the success message, is also set from `list.size()`. All three therefore include ads. That is why the existing test with six installed apps expects "7 apps found" when it should say 6.

I could strip the ad rows out of the list before checking, but the adapter still needs them to render. So I'll add a small `appCount()` helper that counts entries whose `getViewType()` isn't 1. I'll use it for the header in both places and for the finish check, and I'll set `size` from the scan's `counter`, which probably counts only the apps that were added. That needs a look, especially on the path where an exception stops the scan partway through. The class and field doc comments need updating to match.

For tests, I'll change the header expectation to 6. I'll also add a test that installs six apps, deletes each one through the uninstall result, and checks that SuccessActivity gets the `message_deleted` string with 6 and that the activity is finishing.